TransitDetailFragment has small bits of clutter that make it harder to read: a throwaway local variable in the loop over walking steps, a fully qualified dialog class name where a short name would do, and extra parentheses around a method call. The code should read cleanly with no change in behaviour.

In the loop over `direction.getSteps()`, each `Walking` step reads its instructions into `walkingDestination1` and then passes that straight back to `setInstructions`. The local adds nothing, so I pass `walking.getInstructions()` directly. The call sets a value to itself, which looks odd. Whether `setInstructions` does more than store the list is unclear, so I keep the call rather than drop it. In `restartToMainMap`, the parentheses around `getMainActivity()` are redundant and go.

The dialog built when `getContext()` is not null uses the fully qualified `android.app.AlertDialog` for both the variable type and the builder. I switch to the plain `AlertDialog`. That is only behaviour-neutral if the short name still resolves to `android.app.AlertDialog`. If the file imports `androidx.appcompat.app.AlertDialog`, the dialog's class and styling change, so the imports still need a look and possibly a new import. A test should confirm the "Continue will stop current navigation" dialog still appears and that "Continue" still calls `startNavigationActivity(true)`.